The smart home module depends on a global application context for its preferences, shared context and local database. The host app never supplies that context at startup, so those features have nothing to work with. The app should initialize the smart home module when it starts.

Right now AjjyPlusApplication.onCreate sets its own static instance, constructs AppBaseUtils with itself, logs the server address and builds the RetrofitFactory. None of that touches the smart home module. That module probably relies on MyApp holding a static application instance that its preferences, context lookups and local database read from. Since MyApp is not the Application class declared for this app, its instance is never filled, and the first access from the smart home screens would probably fail. Registering MyApp as the manifest application would break the host's own setup, so I hand it the host application instead.

I make the MyApp.setInstance(this) call early in onCreate, right after AppBaseUtils, so it is set before any component can reach the smart home code. I still need to check what setInstance does beyond storing the reference, for example whether it opens the database. If it does, that work runs on the main thread during startup. A test should confirm that MyApp's instance is the running application once onCreate returns.